The player method that starts playback is named getLatency, which misleads every caller and reader. The comment has to warn "despite its name". Anyone reading the recorder, play button, spectrum view or preview panel code cannot tell that playback begins there. Rename it so the name says it starts playback, with no change in behavior.

In NativePlayer, the overridden getLatency has nothing to do with latency. Unless PlaybackEngine.debugEnabled is set, it calls PlayerNative.Play(playerId, true), logs the error code and records the start time that getTotalLength relies on. The name is the whole problem: the inline comment has to apologise for it. The callers read as if they were querying a value, not starting audio. These are the frame-search path when the player is not ready, the resume-after-seek path, RecordingEngineController after loading the record path, PlayButton after ending frame search, SpectrumViewController and PreviewPlayerPanel. Adding a well-named wrapper would leave the confusing name in the API, so I am renaming the method outright to play.

Because it is an @Override, the declaration in PlaybackEngine and any other subclasses must be renamed too. I also need to check that no other engine already has a play method that would clash. Every call site must move over, and the comment loses its "despite its name" caveat. The body and return value stay the same. A test should pin down that play still returns 1 when debugging is enabled, and that it still starts native playback otherwise.